On the smart mixed-cut screen, a typed text currently goes out as one single block. The made video then shows the whole text as one long subtitle, and 编辑字幕 shows only one row. Each sentence should instead be voiced, timed and subtitled on its own, so the subtitles follow the speech.

Today, when selectedTab is 0, the fragment wraps the whole content string in Collections.singletonList and passes it to item.setText. The request carries a list of texts, but it always has exactly one entry. Everything downstream treats each entry as one unit, so the whole text becomes one cue and one subtitle row. I can keep that downstream behaviour and just hand over one entry per sentence: item.setText(Arrays.asList(content.split(...))).

The split regex has two alternatives. The first uses a lookbehind to cut after 。！？!?, and a negative lookahead so a run like "？！" stays together. It also swallows the whitespace that follows. The second cuts at any newline together with the whitespace around it. The ending punctuation stays on its sentence.

There are edge cases. Text that ends with punctuation and then a trailing newline leaves no empty last element, because String.split drops trailing empty strings, so downstream never sees one. Commas do not split.

The test should type a multi-line text with mixed endings and check two things. The preview should play the first sentence, then the second as the voice goes on. 编辑字幕 should list one row per sentence, for example "秋天到了！", "树叶黄了", "大雁排着队往南飞。".